The login screen no longer fits the code around it. Its base fragment, `LoginViewModel` and the navigation helpers of the vendor and forgot-password screens now use different names and signatures. These include the status-check flag, the initial data load, the loading and password-visibility state, the Geetest and one-login parameters, and navigation that now goes through the nav controller. As a result, `LoginFragment` does not build. I want it brought in line with those APIs. Form login, one-login, SMS codes, the password toggle and routing after login should all behave exactly as they do now.

Today `LoginFragment` calls names that its collaborators no longer have. It overrides `featureEnabled` and `loadLoginState`, but the base now expects `isStatusCheckEnabled` and `loadData`. The new `CreateVendorFragment` already uses those names, and `VendorViewModel` already uses `loadData`. The fragment also reads and writes `viewModel.isLoading` and `viewModel.isVerified` as properties. It calls `submitLogin` with `gtApi1*` and `processId`/`token`/`authCode` named arguments, and calls `sendSmsCode`, `clearPreLoginCache`, `finishOneLogin` and `cancelCountdown`. It navigates through `baseActivity`. The view model's binding already reads `getSmsDurationEnabled` and `getSmsDurationText`, so that side has moved on and the fragment is the piece left behind.

I could add compatibility shims to `LoginViewModel` under the old names, in the same way small top-level helpers such as `isNetworkAvailable` are being added for unqualified callers. This fragment is essentially the only caller of these members, though, so I would rather update the call sites than keep two names for each thing. The one place I don't go through the view model is the pre-login cache. The fragment already talks to `OneLoginHelper` directly, so when `isPreGetTokenResultValidate` is false I call `deletePreResultCache()` on it instead of relying on a view-model wrapper. In the one-login result callback, the old `finishOneLogin` step becomes `hideLoadingDialog()`, still followed by setting `oneLoginDone` to true.

The meaning of each flag has to stay the same. `setIsLoading(true)` is still called in `onLoginButtonClick`, and `setIsLoading(false)` still runs when `tvLogin` is tapped. The `loginLiveData` observer reads `isLoading()` to decide between dismissing the auth activity and hiding the Geetest dialog. Only when the value is false does it save `loginType` (1 for password, 5 for code) and the account, and clear the password. The eye toggle becomes `setVerified(!isVerified())` and then branches on `isVerified()`, so the visible and hidden icons and transformation methods keep their current order. The routing still falls back to `routerType` 2 when it is missing.

Navigation moves to `navController`. `ForgetPasswordFragment.navigateToForgetPassword` and `CreateVendorFragment.navigate(navController, it)` are clear enough. The value from `showBlockChoiceDialog` is probably the vendor type that the new `CreateVendorFragment` reads through its `vendorType` nav arg, and that needs a check. The helper for the choose-vendor route is called `navigateToPolicyPage`, which is an unclear name for that destination. I want to confirm that it really opens the vendor choice before relying on it. The import of `getLoginRouter` has to point to where it now lives next to the `LoginRouterEntity` sealed class. The exact import path also needs a look, so that it resolves.

The Geetest callback must still route by mode. Password mode goes to `submitLogin(secCode, validate, challenge)` and code mode goes to `sendSms` with the same three values, which are still read from `geetest_seccode`, `geetest_validate` and `geetest_challenge`. The one-login success path passes `process_id`, `token` and `authcode` as `geeProcessId`, `geeToken` and `geeAuthcode`. These renamed named arguments are easy to swap by mistake, so I will check each one against the view model's signatures. In `onDestroy`, the SMS countdown is still cancelled through `cancelSmsCountDown()` before `super.onDestroy()`, so it does not outlive the fragment.

A test should pin down several things. A result arriving after the one-login button dismisses the auth page and leaves the prefs untouched. A form login hides the Geetest dialog and stores type 1 or 5 along with the account. Each router type leads to its destination. Geetest results in each mode reach the right view-model call with the right values. Toggling the eye twice returns the field to hidden. Destroying the fragment stops the countdown.